`UiTaskRunner` still leans on members whose names say nothing. One example is the case-11 task, which casts its receiver to `V0.o_2` and calls `a()` on it. Another is the channel search, which calls `k(...)` on the view model's search query. It also uses helpers that the rest of the project is moving away from: `IndexedTask`, `AdRequests` and the adapter's `setChannelsPaged`.

I want this class to name the real WorkManager serial executor and the current adapter, LiveData and ad APIs so it builds against them and can be read. Behaviour must stay the same: serial tasks, EPG scroll-to-live, channel search and banner refresh.

Case 11 wraps a queued runnable for a serial executor. It runs the runnable, and in a `finally` it calls `executor.a()`, so the next queued task starts even when this one throws, and the exception still propagates. That receiver is WorkManager's `SerialExecutorImpl`, and the call is its `scheduleNext`. `scheduleNext` and the `mLock` that guards the executor's queue are package-private, so this class cannot reach them directly.

I'll add a tiny accessor in `androidx.work.impl.utils` that takes `mLock` and calls `scheduleNext` inside it. That probably matches what the library's own task wrapper does. I prefer this to reflection because it keeps compile-time checking and the same locking. I also don't want to re-implement the queue handling here. The `try`/`finally` stays as it is, and so does the rule that the exception is not swallowed.

The other spots are renames onto current APIs:
- **EPG:** the scroll-to-live code posts a runnable to `epgList` for the first program with `isLive` set, with kind 6 and the fragment. The replacement class is also called `UiTaskRunner`, in `app.task`, so I have to write it fully qualified to avoid clashing with this class.
- **Channel search:** it resets `pageIndex`, `endReached`, `visibleList` and the adapter, then sets the trimmed query. It will call `setItems` on the adapter and `setValue` on the `searchQuery` LiveData. `setValue` needs the main thread; this handler probably runs there as a text callback, but that is worth confirming.
- **Banner refresh:** it removes any pending refresh callback and then requests a new banner. The request argument now comes from `AdsManager.pickAdVariant()`. I still need to check that its return type fits `requestBanner`'s parameter.

Other files have to agree with these calls. `ChannelFragment`'s adapter must expose `setItems`, and `ChannelViewModel.searchQuery` must be a `MutableLiveData<String>`. The removed `IndexedTask` and `AdRequests` imports must have no other users here. `AdsManager` must be importable from `app.ads`.

Tests should pin down the following:
- When a case-11 runnable throws, the next queued task still starts and the exception still reaches the caller. A normal run also starts the next task.
- A whitespace-only search sets an empty query, resets paging and clears the list before `loadNextPage`.
- The EPG path posts the scroll task for the first live index only.
- A banner refresh cancels the pending refresh task before it calls `requestBanner`.